HudState no longer compiles: it still imports IdGenerator and GameContext from packages they have left. The rest of the codebase now finds them under the mapfile and model packages. The in-game HUD state needs to build again alongside its sibling states so the game runs.

HudState imports IdGenerator from controlled.maps and GameContext from world. Those classes have been consolidated elsewhere. Sibling states in the same ingamemenu package, such as RoadState, ScoreState, PedestrianState and ViewportScreen, already point GameContext at the model package. Other code now takes IdGenerator from controlled.mapfile. So HudState's two stale imports are probably the only thing stopping it from compiling.

The fix is just to repoint those two imports. The class body should not need to change, since the types keep their names. Adding a compatibility alias in the old packages would only keep the split alive. The other maps imports, LevelEntry and MapFile, stay as they are. That is right only if those classes did not move too, so I still need to check. No behavioural test applies here. A clean compile of the ingamemenu package, with no leftover references to world.GameContext or maps.IdGenerator, is the real check.